The data-binding implementation for the news article view is full of redundant casts. Every integer literal passed to mapBindings and to the superclass constructor is wrapped in (int), and every index into the bindings array is written as bindings[(int) n]. These casts do nothing, make the long constructor call hard to read, and probably trigger redundant-cast lint warnings. The class should read cleanly and behave exactly as before: the same slots map to the same views and the same tags are cleared.

Right now NewsArticleBindingImpl calls ViewDataBinding.mapBindings with (int) 15. The private constructor passes (int) 0 to super and reads each view as bindings[(int) 13], bindings[(int) 8] and so on. The fields shadowLayout and imageView are assigned from bindings[(int) 0] and bindings[(int) 3]. Each literal is already an int, so every one of these casts is a no-op. The casts to view types such as (FrameLayout), (TextView) and (TabLayout) are different. The array is Object[], so those casts are required.

I will drop only the (int) casts and leave the type casts, the slot numbers and the argument order exactly as they are. The comment says slot order must match sViewsWithIds, with slot 13 as bookmarkBtn and slot 4 as likeCountV. Renumbering or reordering anything would break that mapping, so I touch no index values, only the cast around them. The setTag(null) calls and setRootTag(root) stay unchanged. I considered rewriting the bindings lookup into named helpers, but that would go beyond tidying and make the class drift further from how the other binding classes are laid out.

The same cleanup belongs in the sibling classes. VideoPlayerBindingImpl has the identical (int) pattern. Elsewhere, casts can go where the static type already matches. Examples are the ViewDataBinding cast on holder.binding, the NextTrainTabItem casts on tabAdapter.items.get, and the ViewModelProviders result. Those need a check that the declared generic types really make each cast redundant. No behaviour should change. The existing layout inflation tests, or a simple test that inflates the view and checks that likeCountV and bookmarkBtn resolve to the expected views, should still pass untouched.